The fashion category screen's news-offers loader does not build. The recommender action it uses is imported from a package that does not provide it, and its state update calls `copy` on a state the compiler does not treat as the fashion category state. The loader should resolve against the real types so the news-offers section loads again.

Right now `runLoadNewsOffers` imports `RecommenderAction` from `fashionactions`. Inside `mutableState.update` it calls `state.copy(newOffersState = ...)` directly. The Java `CategoryLoadAction` casts `getValue()` to `FashionCategoryState` before copying. That probably means the flow's element type is looser than the page state, so `copy` does not resolve here.

I will point the import at `app.fashion.recommender.ProductTrackingAction` and alias it as `RecommenderAction`, so the body keeps its name. I will also cast `state` to `app.fashion.state.FashionCategoryState` inside the lambda. Changing the flow's declared type would probably touch other readers, so I prefer the local cast. The testimonial-stats loader needs the same cast.

The lambda may rerun under contention, and the cast adds no side effect, so it stays pure. A null result and an empty product list keep their current handling. If the state were ever some other type, the cast would throw. A test should check that `newOffersState` is set while the other sections are kept, and should cover the null-result path.